When two requests go through the shared chat HTTP manager one right after the other, the first request's result is delivered to the second caller's listener. The first caller never hears back. The second caller may get two onSuccess or onFailure calls, one of them carrying an object of the wrong type. Each caller should receive its own onStart and its own onSuccess or onFailure, whatever order the requests finish in. Today callers that share the instance get crossed results, wrong casts and screens that never leave a loading state.

Both private http overloads, the plain one and the one taking isSearch, do the same things in order. They store the passed listener in the instance field chatHttpListener and send an empty message with code 100. Then they start a thread that fills a Message with code 101 and the Gson-parsed object, or code 102 and the caught exception, and posts it to mHandler. handleMessage reads whatever chatHttpListener holds when the message arrives and calls onStart, onSuccess or onFailure on it. The existing comment admits the problem: only one listener is kept, so a result still in flight reaches whoever called last.

The cause is that the listener is chosen when the message is handled, not when the request is made. By the time a network thread finishes, the field may point at someone else. The fix is to bind the listener to the messages a request produces. Each message can carry the listener together with its payload, so the handler dispatches to exactly the callback that started that request.

I considered a few alternatives. A request id with a map of id to listener would work but adds bookkeeping and cleanup for nothing a Message can't already carry. A fresh Handler per request would mean more objects and would change which looper callbacks run on. Serialising requests would change behaviour for callers that want them in parallel. The simplest option is to put a two-element Object array into msg.obj: the listener in slot 0 and the payload in slot 1. The payload is null for start, the parsed object for success and the Exception for failure. The code 100 message then needs an obj too, so I send it with obtainMessage(100, ...).sendToTarget(). It still goes out before the thread starts, so the comment about onStart being queued first remains true. The parameter chatHttpListener has to become final so the anonymous Runnable can capture it.

I'll keep assigning the instance field, since other code may read it, though I haven't checked. The comment needs rewording to say the field holds only the latest listener while delivery follows the message. Edge cases: a null listener still has to be skipped, so each case checks slot 0 for null instead of checking the field. A null parse result stays legal in slot 1, and onSuccess receives null as it does today. The cast to Exception in case 102 stays valid because only the catch block writes code 102. Any other message code is still ignored and falls through to super.handleMessage. Every message with code 100, 101 or 102 that reaches the handler must now carry the array, so if anything else in the project sends code 100, 101 or 102 to mHandler with a different obj, it would hit a ClassCastException. That still needs a look.

Both overloads must change the same way. If only one did, the handler's cast would fail for messages from the other. Callers need no change, because the public API and the callback interface stay as they are.

A test should fire two requests back to back with distinct listeners, hold the first one's response until the second completes, then release it. Each listener should see exactly one onStart and exactly one onSuccess with its own parsed type. A failure case should show the exception going to the listener of the request that raised it. A case with a null listener should produce no callbacks and no crash.